The bottom sheet base classes are written against unclear, cryptic names rather than the libraries' public API. The base class is `e.g.b.f.q.b`, the adapter type is `RecyclerView.g`, observers are reached through an adapter field `a_5`, the empty-state observer is refreshed with `a()`, and layout params are cast to `CoordinatorLayout.f`. The loader callbacks read `loader.a_5` in the same way. This code is hard to read and fragile to build against the real Material, RecyclerView and Loader libraries. The sheets should keep their current behaviour but use the documented class names and public methods.

Today `RecyclerSheet` extends `e.g.b.f.q.b`. When `setSheetAdapter` swaps adapters, it reaches into `a_5` on the old adapter to unregister the `EmptyStateObserver`, sets the new adapter, registers the observer through the same field, and calls `observer.a()` so the empty view matches the new contents at once. `onDestroyView` unregisters the observer before calling super. The margin code casts the sheet parent's params to `CoordinatorLayout.f`. None of this is wrong as behaviour. The problem is that every one of these touch points depends on names whose meaning is unclear, including a field that is not part of the public surface.

I want to keep the control flow exactly as it is and change only the names. The base becomes `BottomSheetDialogFragment` and the adapter type becomes `RecyclerView.Adapter`. Registration goes through `registerAdapterDataObserver` and `unregisterAdapterDataObserver` instead of the raw observable field, which is the supported entry point. The refresh becomes `onChanged()`, and the cast becomes `CoordinatorLayout.LayoutParams`. I could keep poking at the internal field, since the code suggests it works, but that ties the sheet to internals for no gain. One thing to confirm is that `EmptyStateObserver` really overrides `onChanged`. If `a()` was some other method, calling `onChanged()` might hit a no-op and the empty view would stop updating on first set. The comment above the cast still says `CoordinatorLayout.f` and probably needs the same update.

The null handling stays as it is. A null old adapter skips the unregister step, and a null new adapter clears the list and leaves the observer unregistered. Unregistering before `super.onDestroyView()` also stays. The same renaming has to be applied consistently elsewhere. `ContentWithTitleSheet` gets the same base class. Each loader callback in `EmptyStateLoaderSheet`, `GroupsLoaderSheet` and `SmileysLoaderSheet` reads `getId()` instead of `a_5`. `AppRatingDelegate` moves to the holder's renamed fields, `requestYesButton`, `requestNoButton`, `requestLayout`, `positiveLayout` and `negativeLayout`.

A test should set one adapter and then another, and check that the observer is registered only on the second. It should also check that the empty view reflects the new adapter's count immediately. Passing null should leave no registration, and destroying the view should leave the adapter with no observer attached. It is also worth checking that the margins still apply without a cast failure.